When the "offers" field in the JSON input is not an array, or when the array contains elements that are not objects, offer parsing misbehaves. A scalar element stops the collection of later offers, and a non-array value is not handled cleanly. A non-array "offers" value should yield an empty list, and non-object array elements should be ignored without losing the offers around them.

The method reads the current token and loops until it hits null or NOT_AVAILABLE, returning the list on the END_ARRAY that belongs to the offers array. Once inside the array, it advances and keeps calling parseOffer only while the token is START_OBJECT. A number, string or null inside the array ends that inner loop, and every object after it is never parsed. If "offers" holds an object or a scalar instead of an array, the outer loop walks tokens that belong to other parts of the document, which probably leaves the parser out of place for whatever the caller reads next.

I am adding a guard at the top. If the current token is not START_ARRAY, I call skipChildren and return the empty list. For a scalar, skipChildren does nothing, and for an object it consumes the whole subtree. Inside the array, the inner loop now runs until END_ARRAY, null or NOT_AVAILABLE. Objects still go to parseOffer, and anything else gets skipChildren, so a nested array or scalar is passed over whole and parsing stays in step. Tests should cover an object-valued and a scalar-valued "offers" field, both giving an empty list with the fields after them still read correctly. They should also cover an array mixing scalars, nested arrays and objects, where only the objects come back as offers, in their original order.